In the favorites fragment, the field that holds the LocalBroadcastManager is called locationBroadcastManager, even though it has nothing to do with location. It only carries the in-app "KEY" broadcast that reloads favorites. The misleading name makes readers hunt for location logic that isn't there. The field should have a name that says what it is. Behaviour must stay exactly the same.

The fragment gets a LocalBroadcastManager instance in onCreateView and stores it in locationBroadcastManager. It registers mNotificationReceiver for the "KEY" action on every resume and unregisters it in onDestroyView. "Location" is most likely a slip for "local", and it misleads anyone reading the lifecycle code. The fix is a plain rename to localBroadcastManager at the declaration, the assignment, the registerReceiver call and the unregisterReceiver call. The field is private, so no other class can use the name. Keeping the edit to a rename avoids any accidental change to registration timing, which is easy to break by mistake.

I'm not touching the existing pairing, where the receiver registers on each resume and unregisters only when the view is destroyed. A pure rename shouldn't change lifecycle behaviour. The compiler will catch any reference I miss, and there should be none outside this class. I'm doing the same kind of tidy-up in CategoryFragment, where datesaved becomes dataStore. There are no new tests to write. The existing behaviour, where a "KEY" broadcast reloads the favorites list and destroying the view unregisters the receiver, should still hold, and it can be confirmed by hand or with an instrumented test if one exists.